Route elevation stats (gain, loss and peak) should come from terrain data loaded the same way the spot's elevation task loads it: covering the route's bounding box at zoom 14. Today they go through a shared utility helper instead, so a route and a spot in the same area can be read from differently loaded terrain. An empty route should still yield no stats rather than failing.

Right now RouteElevationTask turns the LineString's points into LocationCoordinate2D values. It then asks CommonUtils.lookupForCoordinates for an elevation lookup and returns null when that helper gives none. I want this class to stop depending on that helper. Instead it will ask elevationState.elevationSource directly through lookupForBounds, passing the min and max latitude and longitude of the coordinates and zoom 14, the same as the spot's elevation task. Building the bounds myself with minOf and maxOf means an empty coordinate list would throw. So I check for emptiness first and return null, which keeps the no-stats result for a route with no points. A single-point route gives a degenerate box, and lookupForBounds probably handles that, but it needs a look. The old comment about null when no lookup covers the coordinates should be rechecked against the new call.

Other changes in this set move some callables to untyped forms, for example ElevationMapper now taking and returning Any?. Because of that, profile.altitudes probably no longer comes back as a typed List<Double>. I cast it, with the unchecked warning suppressed, before smoothing and computing gain and loss. Tests should pin down that an empty route returns null, and that gain, loss and peak for a known route match what the spot path reads at zoom 14.